The scene animation runnables each get the shared display values (clickCounter, scale) and the withDuration animator helper from their own packages. One imports display.DisplayHelper, another runtime.DisplayHelper, another common.DisplayHelper. AnimalLayoutHelper likewise comes from helper, helpers or compat. The code reads the same values through several scattered homes, which is confusing and easy to break. The scene animation code, starting with SceneAnimTask, should read these from one consolidated runtime utility and one compat utility that every scene uses.

SceneAnimTask uses three outside values. DisplayHelper.clickCounter sets the leftward slide distance: half the counter plus 100 px in step 1. DisplayHelper.scale sizes the 100×30 badge in step 3. AnimalLayoutHelper.withDuration wraps the pet animator in a 1000 ms AnimatorSet. The sibling runnables (PetAnimationRunnable2, OutingStepRunnable, AnimStepRunnable, PetMoveTask, SlideAnimRunnable) use the same members but import them from different packages. The problem is those inconsistent homes, not the animation math.

I am pointing every caller at app.runtime.AppUtils for clickCounter and scale, and at ui.compat.FragmentUtils for withDuration. I am not adding shims that keep the old class names alive, because that would leave the scattered packages in place. The call sites change only in the qualifier. Slide distances, durations, the addRule(13) centring and the playTogether pairing stay exactly as they are. I do not touch the listener import, which is still listener.AnimatorEndListener here and anim or listeners elsewhere. Those differences probably deserve a look separately.

The consolidated classes have to expose clickCounter and scale as static fields, probably an int and a float given the arithmetic. withDuration has to accept both int and long durations, since PetMoveTask passes 2000L. It also has to keep returning an AnimatorSet that contains or times the given animator. The runnables not yet seen need the same edit. A test should check two things. A clickCounter of 300 must still give a -250 px slide in step 1. The badge size must still be 100·scale by 30·scale.